Across the app, callbacks end the pull-to-refresh spinner by calling an unreadable single-letter method, `listView.k()`. The coupon-use callback does this too. The code should use the library's named refresh-complete call, so readers can tell what happens when a request finishes or fails.

In `DaijinquanUseCallback`, `parseUseResponse` calls `daijinquanAty.listView.k()` before it dismisses the progress dialog and parses the JSON. `onError` also calls `k()`, after `notifyDataSetChanged` and before `dismissProgress` and the network-error toast. Judging from the other callers, `k()` probably stops the pull-to-refresh indicator. That is `PullToRefreshBase.onRefreshComplete()` in the handmark library. The name alone says nothing about that, so I want the named method here and at every other call site.

The fix is a rename only. I keep the order of calls in both methods exactly as it is, so the spinner still stops before parsing and stays stopped when parsing throws. The same swap happens in the list and receive callbacks, the shop, search, vip and money-detail callbacks, and the refresh listeners. The refresh listener also moves to `OnRefreshListener2` and its `onPullDownToRefresh` and `onPullUpToRefresh` methods. I should still grep the rest of the project for leftover `k()` calls. A test should check that the refresh indicator stops on both success and error.